The activity-result listener interface is named Callback2 and its method onResult. Neither name says what the callback is for. Handlers such as ChatSearchHandler deliver camera, photo-picker and document results, and the generic names make that code harder to read and find. The interface and its method should have names that describe activity results.

ChatSearchHandler implements Callback2 next to ItemActionListener, ApiCallback and QueryTextListener. Its onResult switches on kind. Case 0 treats the result as a Boolean that only reports whether the camera shot succeeded. The class doc says other kinds get a document Uri. FavListener, FavCallbacks and ChatItemHandler implement the same interface and receive picked lists or Booleans. The name Callback2 says nothing about any of this, and onResult is easy to confuse with the onResponse and onFailure methods these same classes implement. I am moving the interface to results.ResultCallback and renaming the method to onActivityResult, not adding a parallel interface. Keeping both would leave two contracts to keep in sync.

This is a pure rename, so every method body stays as it is. Every implementer and every caller that invokes the method has to change together, or the build breaks. Some class docs still say onResult, so I should update that wording as well. A test should check that each handler still receives its result through the renamed method, with unchanged behaviour, for example that an empty list does nothing.